The touch listeners for the cancel and OK layouts in SaveActivity read the motion event action into a one-letter local named `a`, which says nothing about what it holds. Listener parameters and locals across the app should have descriptive names so the handlers are easier to read and maintain.

In SaveActivity, both the layoutCancel and layoutOK onTouch handlers call event.getAction(), store the result in `a`, and switch on it, tinting the layout with #faedfc on ACTION_DOWN. The name is the only issue. The same cryptic naming shows up elsewhere: `ky` and `m` in other onTouch handlers, `i` and `b` in onProgressChanged, and `i` and `l` in onItemClick. So I'm renaming consistently across those files, using `action` for the touch handlers here.

This is a pure rename of a local inside each anonymous listener, so behavior stays the same. The switch cases and the color handling are untouched, and no other scope uses the name, so nothing can clash or be shadowed. I'm keeping getAction() rather than moving to getActionMasked(), because that would change behavior and belongs in a separate change. No new test is needed. The existing press-highlight behavior just has to still compile and work.